The alarm editor's code is hard to follow because of how the editable alarm state is named. The class holding the alarm being edited is called an "update observer", which does not describe what it is. In the alarm-loaded callback it is even imported under the name AlarmViewModel, while the real app.alarm.AlarmViewModel is imported under a different alias. Two unrelated types therefore share one name in that file. The editable alarm state should have a name that says it is the form being edited, with no aliasing, and the editor should behave exactly as it does now.

In AlarmLoadedCallback, when param is 0, the value is cast to the editor's alarm model and stored in activity.alarmUpdateObserver. The callback then builds an AlarmEntity snapshot from it. The Calendar is cloned and repeatDays is copied into a new ArrayList, so later edits to the live model don't reach the snapshot. It wraps that snapshot in a second model for pendingAlarmUpdate, attaches MultiActionClickListener(activity, 1) to the delete button, and binds alarm and viewModel. The behaviour is fine. What is wrong is the imports: app.observer.AlarmUpdateObserver is aliased to AlarmViewModel and app.alarm.AlarmViewModel to AlarmPrefsViewModel. A reader sees "AlarmViewModel" and assumes the prefs model, when it is really the form.

I could simply drop the aliases. That would leave the class named an "observer", though, and it is really the observable form state that the binding watches. So I'm renaming the type itself to AlarmForm and importing both types by their real names. In this callback the local variable becomes form, and the viewModel cast now reads as the real AlarmViewModel.

The rename is type-only and touches several places. ActivityAlarmBindingImpl casts to the form type in onFieldChange and setVariable, and takes it in setAlarm. AlarmUpdateActivity declares alarmUpdateObserver and pendingAlarmUpdate with it. SaveAlarmTask takes it in both constructors, and AlarmUpdateCallback reads it for snooze results. I'll have to search the rest of the project for other references, including any layout or binding declarations that name the type. I'm keeping the activity's field names as they are. Renaming them would widen the change, and the throwUninitializedPropertyAccessException messages quote "alarmUpdateObserver" as a string. The intent extra keys are matched by name on the receiving side, so they stay untouched.

Nothing here should change at runtime. A test should still check the main behaviours after the rename. Loading an alarm must bind the form to the layout. The pending snapshot must not change when the live form's time or repeat days are edited. Field changes must still trigger rebinding through onFieldChange. Saving through SaveAlarmTask must still work with the renamed type.